The particle update and refresh methods on ObjectDefinition take their transform as a ModelTransform. The rest of the code now passes and stores transforms as Matrix42, so callers would have to convert. These methods should accept the same transform type that Model.setTransform and their callers use, so particles keep following the object's placement without any conversion step.

The two updateParticles overloads and refreshParticles share one shape. Each first calls model.setTransform(transform), then reads the model's emitters and effectors to create or update the particle pool. The transform is only handed through to the model and never used directly. So the parameter type has to be whatever Model.setTransform expects, and elsewhere that is probably moving to Matrix42. Keeping ModelTransform here would leave these methods either not compiling or needing an adapter. Changing the parameter type on all three signatures is simpler than wrapping or converting inside each method, and the bodies stay the same.

Callers that build a transform before calling these methods still need a look, probably the scene or renderer code that places objects. They must now pass a Matrix42. The unused trailing int on the first overload stays as it is. A test should confirm that a model with emitters, after updateParticles, has its transform set to the exact Matrix42 instance given. It should also confirm that the existing rule holds: an unfinished pool keeps updating even when the model now has no emitters or effectors.